In the location-update handler of NewBaiduMapsOperation, the local that saves the previous value of hasUpdateLocation is named `temp`. That name hides its purpose, so the "only on first update" check is hard to read. Give it a meaningful name without changing behavior.

Right now the handler copies hasUpdateLocation into a local called `temp` and sets the field to true. It converts the coordinates to GCJ02 when coordinateType asks for it and stores curLongitude and curLatitude. Then it calls showAllMarkers only if `temp` was false. The comment above explains why the field is set before showAllMarkers runs: that function reads the field so it can include the device's own position in the bounds. But `temp` says nothing about what it holds, so a reader has to trace it back to see it is the state from before this update.

I'm renaming it to hadUpdatedLocation, so the condition reads as "if no location had arrived before". I'm not reordering the assignment or removing the local, because the comment says the ordering matters. Nothing else refers to this local, so no other code needs to change. Behavior stays the same, and no new test is needed beyond checking that showAllMarkers still fires only on the first update.